The bubble animation spawns one bubble more than maxBubbles allows, and the empty-list shortcut can keep spawning past the limit. The completion callback can also fire repeatedly once all bubbles are gone. Spawning should stop at exactly maxBubbles, and completion should be reported once.

trySpawnBubble spawns immediately whenever bubbles is empty, with no check on spawnCount, and on the frame-count path it spawns while spawnCount <= maxBubbles. That `<=` allows one extra bubble: when spawnCount equals maxBubbles it still spawns. Separately, updateStatus calls notifyComplete whenever spawnStarted is true and the list is empty. spawnStarted is never cleared there, so the callback probably fires on every status update after the last bubble leaves. The empty-list shortcut can also restart spawning after completion.

I'll make both spawn paths use spawnCount < maxBubbles. In updateStatus I'll clear spawnStarted just before notifyComplete, so it reports once. I'm assuming spawnBubble increments spawnCount and sets spawnStarted; that needs a check. A test should count exactly maxBubbles spawns, including when the list empties partway through, and exactly one completion call.